Callers of the entry-point accessor have no easy way to find a device by its BLE address when all they have is its did. Sometimes the did is the MAC as twelve hex digits, and these can be lower-case, bare, or joined by dashes. Callers also cannot ask whether the app currently holds the Bluetooth runtime permissions needed to scan and connect, and those permissions differ by Android version.

Right now `EntryPointAccessor` gives scanned devices' addresses via `addressOf`, which returns `scanResult.device.address`. Android reports that upper-case and colon-separated. A did that encodes the same MAC may arrive lower-case, without separators, or with dashes, so comparing it straight against `addressOf` fails. I'll normalize the did. I strip ':' and '-' and upper-case what is left. If exactly 12 characters remain and all are 0-9 or A-F, I join them in pairs with colons. Otherwise the did is not a MAC, and I return it only upper-cased rather than mangled. Edge cases for a test: "aabbccddeeff", "AA-BB-CC-DD-EE-FF" and "aa:bb:cc:dd:ee:ff" all map to "AA:BB:CC:DD:EE:FF". An 11- or 13-digit string, or one containing a 'G', comes back upper-cased but otherwise unchanged.

For permissions, the Java `PermissionHelper` keeps an index table tied to the current host activity, and it treats the Bluetooth slots as granted below API 31. I want a context-based check that doesn't depend on those indices. On API 31 and up it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31, scanning needs ACCESS_FINE_LOCATION, so I check that instead. Tests should cover both API branches and the case where only one of the two permissions is granted.